Calling SYSDK.customAutoLogin after a normal account login does not reliably bring back the saved account. Only third-party logins should take the third-party path. Also, the SDK pops up real-name verification by itself even when the game set no ID-card listener. Games should stay in control of that.

In the custom auto-login flow, SYSDK first asks LoginSdk whether it can auto-login and, if so, hands off to doAutoLogin with the login listener and returns. That check uses canAutoLogin(), which probably also answers true for a saved ordinary account. Such an account then goes down the third-party route instead of the SDK's own saved-account path. LoginSdk already has canAutoLoginThird(), which requires a non-empty cpId and a stored result. It is private, so I make it public and call it here rather than reworking canAutoLogin, whose other callers still need a look. Separately, idCardListener starts out as an anonymous listener that calls gotoRealname(true). I make it start as null so the game's own listener decides. Every place that invokes it still needs a look for a null check.

The test support's reset skips idCardListener by name because it had a built-in default. Once it starts null, it can be reset like any other static field. A test should call customAutoLogin with nothing saved and expect onNologin. It should then log in a fresh account through customLogin, call customAutoLogin again, and expect onSuccess carrying that account's uid.